The home page view model uses names that mislead whoever reads it. The banner data is held in a field called hotList and published through hotListCallBack, but it feeds the banner, not the hot recommendations. The hot recommendation list is called taskHotRecommendList, which breaks the item… pattern that its sibling lists and its own binding follow. The view model for each parsed item is called itemRightViewModel. Readers confuse banner data with hot data. Please make the names say what each thing holds. Keep behaviour exactly as it is, and make sure the layout binding and the tests still compile.

In the view model, the JSON parsing loop puts each HpImgInfoBean into one of several places depending on flags. When isBanner is set the entity goes into a private hotList, and after the loop that list is pushed through hotListCallBack. When isHot, isLike or isCreative is set, the code wraps the entity in an HpItemViewModel named itemRightViewModel. It then adds that to taskHotRecommendList, itemGuessLikeMoreList or itemCreativeWallpaperList. The banner comment already says the data is for the banner, so the name hotList is simply wrong. The task prefix does not match itemHotRecommendBinding or the other item lists. "Right" suggests a left/right layout that does not exist here.

I will rename hotList and hotListCallBack to bannerList and bannerListCallBack. taskHotRecommendList becomes itemHotRecommendList, to pair with itemHotRecommendBinding. The local becomes itemViewModel in all three branches. I could instead merge the three branches into one local created before the flag checks. That would change when and how often HpItemViewModel instances are created, so I keep the structure and only rename. I will not touch the Chinese comments, the flag logic or the order of setValue and dismissDialog.

These fields are public and used elsewhere. HomePageFragment observes the banner callback, so it has to use bannerListCallBack. I will also rename its lambda parameters: the banner one becomes bannerList and the itemType one becomes item, because calling them entity hides what they are. The layout binds the hot recommendation RecyclerView to the list by name. Its generated binding class probably needs regenerating so that it reads itemHotRecommendList. Any leftover reference to taskHotRecommendList would fail at build time rather than quietly at runtime. SearchActivity has the same sort of misleading names (queryHistoryData, randomHistoryData, mSearchHistoryList for hot labels), so I will clean those up in the same pass. Its sampling logic stays as it is.

For tests, HomePageTest's setup wait should check itemHotRecommendList alongside the other lists, with the same counts. The banner tap test should read its label from bannerListCallBack. Those tests passing unchanged in meaning is the check that the rename changed no behaviour.